In the template list fragment, locally stored templates sometimes vanish and sometimes appear after the server results. It depends only on whether the local load or the first network page finishes first. The local templates should always be listed, always ahead of the server templates, no matter which source arrives first. A second problem: when a load-more request fails, either with a non-zero busCode or with a network error, the page counter has already moved forward. The next load-more then skips a page of server results. A failed page should be retried, not skipped.

Today initLocalData posts a plain addAll of the local list into mListData, and requestData runs alongside it with no ordering. When page 1 comes back, mListData is cleared and the server items are added. If the local items arrived first, that clear wipes them out. If page 1 arrived first, the local items land after the server items. The comment in onViewCreated even describes this race. My first thought was to chain the local load before the request. But that delays the network call behind disk work for no real gain, and pull-to-refresh would still clear the list. So I'll keep the two loads concurrent and hold the local templates in their own list, mLocalData.

With that list in place, the page-1 branch clears mListData and then re-adds mLocalData before the server items go in. The local callback removes any earlier local entries from mListData, replaces the contents of mLocalData, and inserts the new list at index 0. That way local items end up first in either order, and reloading them doesn't duplicate them. One caveat: removeAll depends on ListDTO equality. If equals isn't overridden, it matches by identity, which still works here because the same instances are kept in mLocalData. checkLocal runs on server items, and it probably needs a look to confirm it still behaves correctly now that local entries sit in the list first.

For paging, mPageNum is presumably incremented before a load-more request. On a non-zero busCode or a throwable I'll decrement it, but only when it is above 1, so a failed refresh never drives it to 0. Tests should pin down both arrival orders, with local items first and no duplicates after a refresh. They should also check that a failed page 2 followed by a retry requests page 2 again.